The comments in MaticooNativeAdapter mislead readers. The note in load claims every load builds a mapper factory, and getAdObject only says nativeAd is set "elsewhere". Both should say what actually happens so maintainers can follow where the native ad comes from.

In the static load method, the comment says each call builds a new ad holder, listener chain and mapper factory. The code reuses adapter.errorMapper and creates a new NativeAdHolder, so I don't think a mapper factory is built per load. I'll confirm against the rest of the method and drop that phrase. In getAdObject, the comment correctly says nativeAd is never assigned in this class, so it returns null until set. But "elsewhere" gives the reader no path to follow. As I understand it, the load listener sets the field through NativeAdListenerWrapper, so the comment should name that route. I still need to check the wrapper to be sure it writes to this adapter's nativeAd field before I commit to that wording.

Only comments change, so behaviour stays the same and no other file needs to change. No new test is needed. Existing tests of load and getAdObject should still pass as they are.